The community detail tests only cover the happy paths. Nobody checks that a like can be taken back, that collecting a topic can be stored and undone, that commenting asks for a bound phone, that an author can delete an exhibition review after confirming, or that a video shows its likers on a second tap. These flows should be tested so that breakage shows up.

The shared test helpers for the community detail screens build the backend, open an activity, find the shown fragment and read the next started intent. Most new checks fit these as they are. Deleting an exhibition review is different: tapping the edit entry in the share menu opens a QMUIDialog confirmation, and its action buttons are probably built in code rather than given ids. So, unlike the topic's delete, which is clicked through `R.id.del_tv`, I can't find the button by id. I'll add a small helper that walks the latest dialog's decor view recursively and clicks the first TextView whose text equals the given label, here "删除". I'm choosing text over view position because the order of QMUI's internal views could change, while the label is what the user actually sees.

If nothing matches, the helper should fail loudly with the non-null assertion instead of passing silently. The review test should then pin down that the post is stored as deleted and that the activity finishes, and the topic delete test gets the same finishing check. The other test files grow alongside: like-undo, collect and uncollect, the bound-phone tip, and the video likers list.